The in-app web view screen no longer fits the MVI base fragment, which now takes its intent, state and effect types as parameters and asks each screen for its view model through a getter. The screen also has behaviour bugs. Links that the page intercepts get loaded twice. Site addresses passed in URL-safe Base64 do not decode correctly. The JavaScript bridge is handed a plain context when it needs the hosting activity. The navigation argument named "url" is actually the screen title. The screen should compile against the new base, open the right page once, and show the right title.

Right now WebView extends HiltMviWebViewFragment with only the binding type. It overrides a public viewModel property and exposes a url property built from args.url. That property turns the literal text "null", or a missing value, into an empty string. Other screens such as Terms, SignIn and CheckAdminForm are moving to a base fragment parameterised by intent, state and effect. In that base, the view model is private and handed over through getViewModel(). WebView has to follow the same shape. Its parameters are WebViewEvent, WebViewState and WebViewEffect, matching the MVIViewModel signature of WebViewViewModel. I keep the viewModels() delegate private and return it from the getter, the same way Terms does, rather than inventing a separate pattern for this screen.

The url property is misnamed. The value in args.url is what the base shows as the screen title, while the real address comes from args.encodedUrl. So I override title instead and keep the same "null"-to-empty rule. That way a missing title still shows as blank and never as the word "null". The nav argument keeps its name, so I note in a comment that it carries the title.

Three behaviour fixes go with this. First, the encodedUrl argument is decoded with Base64.DEFAULT. Addresses encoded in the URL-safe alphabet, with '-' and '_', probably fail to decode or come out garbled, so I switch to Base64.URL_SAFE. The edge case is the producer side. Any caller that still encodes with the standard alphabet, using '+' and '/', may now break, so every place that builds these args needs a look. Second, shouldOverrideUrlLoading already loads the intercepted request itself and then returns super's result. Super normally lets the WebView go on to load the same URL, so the page loads twice. I return true, since the page has already been handled. Third, WebViewBridge gets requireContext(). I pass requireActivity() instead, because the bridge probably needs an Activity for things like starting activities or showing UI.

The progress callback still sends LoadStateChanged with true and the new progress. I only pass the arguments by position, and the meaning stays the same. WebViewViewModel copies isLoading and progress from that event into state. It also shows a toast with a fixed prefix for ErrorOccur. I leave the error and download handling in this fragment as they are.

A test should check several things. The title maps "null" and a missing argument to an empty string and passes other text through. An address encoded with the URL-safe alphabet, including characters that encode to '-' or '_', decodes back to the original. shouldOverrideUrlLoading returns true for intercepted requests. getViewModel hands back the fragment's WebViewViewModel. A progress callback should end up as isLoading and progress in the rendered state.